Log reports can't be sent from a build that lacks `UiApplication` and `DeviceInfo`. The mail sender still depends on both: it reads the subject from `DeviceInfo` and takes the cache directory for the zipped attachments from `UiApplication`.

The sender also ignores any subject the caller gives. The log-send task passes the user's text as the subject, but every mail goes out with the fixed default.

We also can't exercise sending without a real mail server. The target is always the configured host on port 465.

What's wanted:
- The sender builds and works without those classes.
- It honours a caller's subject and keeps a sensible default.
- It can optionally be pointed at an SMTP server on the local machine.

Right now `MailSender`'s send path takes its subject from `DeviceInfo.MAIL_SUBJECT` inside the try block. Whatever the caller wanted is ignored there. The `MailBuilder` interface already declares `setSubject`, and `LogSendTask` calls it with the user's input. So the sender has to accept that value and store it. I'll keep a field that starts at a default subject, and `setSubject` overwrites it. The default will live as a constant on `DeviceUtils`, so I import that instead of `DeviceInfo`. A mail with no subject of its own still gets "Log report".

The zip target is built from `UiApplication.a().getCacheDir()`, and `UiApplication` isn't in the build. `LogSendTask` and `LogCollector` are switching to `ActivityThread.currentApplication()` for the same reason, so I'll use it here too for consistency. I'll leave a comment noting that `UiApplication.getContext()` is the intended call once that class is present. The archive still goes to `logs.zip` in the cache directory and is replaced on each send.

For testing, the mail properties need a way to aim at a local server. I'll read a system property, `standins.smtp.port`, that defaults to empty:
- When it's empty, `mail.host` is the configured host and both the SMTP port and the socket factory port stay at 465, exactly as today.
- When it's set, the host becomes 127.0.0.1 and that port is used for both entries.

A system property keeps the production path untouched and needs no new setter on the builder. The SSL socket factory class and the no-fallback setting still apply in the local case. That means a local test server must speak TLS from the first byte; I'll spell that out in a comment.

Edge cases:
- If a caller passes null to `setSubject`, null reaches the message's subject. `LogSendTask` only calls it under a condition, which I should check to confirm it never passes null.
- A non-numeric port value isn't validated; it just flows into the properties.
- The interface is also gaining `setReplyTo`. `MailSender` has to implement it or it won't compile, so that still needs a look.

A test should pin down three things:
- With the property unset, the properties carry the configured host and port 465 for both port entries.
- With it set, they carry 127.0.0.1 and the given port.
- The subject on the built message is "Log report" by default and the caller's value after `setSubject`.